The camera-list refresh in PresenceSuspendTask hands its result to the completion callback through methods named a and c. Those names give no hint of what each call does, so the path is hard to read and to review. Success and failure should report through plainly named operations, and the surrounding comments should match.

Today case 12 reads the system camera ids and converts each one through CameraIdentifierFactory.a. It publishes the list to cameraFlowSource.c with a null error, then passes the same list to completionCallback.a. On any exception that reaches the outer catch it logs, calls cameraFlowSource.c(null, failure), and hands the exception to completionCallback.c. The FutureCompleter calls a and c mean "complete with value" and "complete with exception", but nothing in their names says so. I'm renaming them to set and setException, which read like the usual future-completion vocabulary, and updating the two comments that refer to the callback's a and c.

The order stays exactly the same: the flow source is updated before the callback, on both success and failure. FutureCompleter itself and every other caller of a or c have to be renamed in the same step. I still need to check that other callers exist and whether a or c are overloaded anywhere. A test should confirm that success reaches set with the list after the flow source is updated, and that failure reaches setException with the same exception.